The athletes jobs test covers editing a personal best's time but not clearing it. When a saved personal best has its time removed, the card should show the distance on the ribbon, and the footnote should no longer repeat that distance. This case needs test coverage so it does not regress.

The test adds a personal best, edits its time to 19:30, and checks two things: the stored "duration" in server.store.personalBests, and that text_view_ribbon shows 19:30. It then deletes the entry. The empty-time case is never tested. In that case the card has to decide what goes on the ribbon, and the distance probably moves there from the footnote. Nothing checks that the distance appears on the ribbon or that the footnote stops repeating it. Since the app code is not being touched, I am adding coverage for behaviour the card should already have.

I will add the step right after the 19:30 check, before the delete. That way it reuses the same personal best and the delete still cleans up afterwards. The step opens the edit menu through personalBestMenu with menu_item_edit_personal_best, types an empty string into edit_text_time, and saves. Then I assert two things. First, the stored duration is the empty string, not missing, so getAsString still works. Second, the screen shows "text_view_ribbon: 5" and does not show "text_view_card_footnote: 5". Both screen checks go in one assertion, with driver.screen() as the failure message so a failure is easy to read.